The OrderItem map item calls its polygon flag isActivePolygon. The flag should be renamed to activePolygon so that it matches the naming used elsewhere in this round of renames. The marker it builds should still receive the same value, so polygon highlighting on the courier map behaves exactly as it does now.

OrderItem is a data class with a mutable property isActivePolygon that defaults to true. Its conversion to a marker passes that value on as isActivePolygon, next to the captured isSelected state. The KDoc explains that both mutable flags are read at conversion time. The task is a pure rename of the OrderItem property to activePolygon. The marker's own parameter keeps its name isActivePolygon, and only the source changes. I will not rename the marker field, because other code, such as the hyper-local view model, still builds MapMarker.NumOrder with isActivePolygon. I am keeping the default of true.

The KDoc mentions the old name, so it needs updating too. Any caller that sets the property by name, passes it as a named constructor argument, or uses it in copy() must change. Those call sites probably sit in the warehouse or order view models and still need a search. A test should check that converting an OrderItem with activePolygon set to false yields a marker whose isActivePolygon is false, and that the value is fixed at the moment of conversion.